The session helper that temporarily takes edges and nodes out of a graph during layout has misleading method names. "track", "trackNode" and "hold" suggest passive bookkeeping, yet they remove elements from the graph. Callers such as the grid layouter should read plainly as hiding elements that are later restored.

Today LayoutSession exposes track(Edge), trackNode(Node2) and hold(KeySet). track removes the edge from the graph and records it. trackNode removes the node along with its edges. hold calls trackNode for every node in a set. In OrthogonalGridLayouter, every edge that is not marked in recursiveEdges goes through track, and every node not marked in persistentNodes goes through trackNode. restoreAll then brings them back after the core layout. The comment there says these elements are "tracked", which undersells that they are actually gone from the graph while the core runs. I'm renaming the methods to hideEdge, hideNode and hideNodes and updating the comments to match. The behaviour stays the same, including the contains() guards.

Because this is a rename of public methods, every caller has to move with it. That includes this layouter, the javadoc inside LayoutSession, and probably OrthogonalLayouter and other users of hold, which still need a check. I'm keeping it a pure rename, with no deprecated aliases, so there is only one vocabulary. Compilation catches any call site I miss. Existing layout tests should pass unchanged, because hide-then-restoreAll must leave the graph identical.